When an XSD defines named complexType or simpleType declarations, the SAX import generator loses track of nesting, so later declarations can attach to the wrong parent. The generated import classes for a schema like the README's sample should come out right, compile, and hand the DAO DTOs holding the document's values.

Today doType pushes an element onto stack when it opens a named type. Anonymous types leave last on the enclosing declaration. In endElement, closing complexType or simpleType tags fall through to "ignore tag", so nothing pops what doType pushed. After a named type closes, its element probably stays on top of stack, and every following declaration nests under it. I can't decide what to pop at the closing tag from the name attribute, because SAX gives endElement no attributes. The closing tag also doesn't say whether that type pushed anything.

So when doType starts, I'll record stack.size() on a separate stack of integers. When the type closes, I pop that recorded size and pop stack only if it has grown past it. This handles anonymous types, which push nothing, and types nested inside other types, since each opening tag has its own saved size. A test should run the generator on the sample XSD, check the set of generated files, compile them, and run the result over the sample document.